The saving-GIF overlay service still reads the status bar height and converts dp to pixels through two helpers: the unclearly named `OooOO0.OooOO0O()` and a local `DensityUtil`. Other overlays are moving onto the shared library's screen utilities. This service should use the same helpers, so that margins are computed one way everywhere and stray helpers can go.

Right now `SavingGifService` sets `statusBarHeight` from `OooOO0.OooOO0O()` in the blankj utilcode package. That name is opaque, but from its use it plainly returns the status bar height. The service then sets `contentTopMargin` to that height plus `DensityUtil.dpToPx(56.0F)`, which puts the content under a toolbar-height bar. That margin feeds the `slideView` layout params. Other services and views are swapping `DensityUtil` and `DisplayUtil` for `com.pridelor.libbase.utils.ScreenUtils`. Leaving this one behind would keep the old helper alive.

I'll use blankj's readable `BarUtils.getStatusBarHeight()` and the shared library's `ScreenUtils.dp2px(56.0F)`. The arithmetic and the 56dp constant stay the same. I also keep the comment noting that `isAtTop` isn't updated here. The one risk is that `ScreenUtils.dp2px` and the old `dpToPx` might round differently. It's worth checking that they agree, probably truncation versus rounding. A test should confirm that `contentTopMargin` still equals the status bar height plus 56dp in pixels at a few densities.